Several response models record whether OkHttp served them from its cache, but the flag's name does not follow the usual Boolean "is" convention. It also is not clear that the flag is set after the call rather than parsed from JSON. I want it renamed consistently and documented on each model.

Right now RetrofitCallLiveData sets a fromCache flag from response.raw().cacheResponse != null. It does this for the first model type, the one that also gets the occ-personalization headers, and for CitrusAdResponseJson, SimpleBannerSectionJson, SubMenuContentResponseJson and UnlockOffersStringsJson. I am renaming each assignment to isFromCache. The cache check itself stays the same.

On the models, I declare isFromCache as a var in the class body, defaulting to false, with a comment saying RetrofitCallLiveData sets it and JSON does not. I keep it out of the constructor so the parser never expects it. For the data classes, keeping it in the body also leaves it out of equals and copy, so a cached response and a fresh one with the same content still compare equal. DynamicHomeSlotsJson gets the same property. It is probably the first branch here, but I should confirm that. Any other code still reading fromCache needs a look and an update.

A test should check three things for each type: a response served from the cache gives true, a network response gives false, and a freshly parsed object is false.